Bids for mobile ads come out too low. A campaign whose mobile coefficient is 1.5 should value each mobile ad at 1.5 impressions, but the bidder counts it as 1, so the mobile bid equals the pc bid. Mobile bids should reflect the full coefficient.

In ImpressionBidder, getNumImpressionsPerAd builds the impressions one ad counts for in an int. Pc text adds 1, and the other cases add the video coefficient, the mobile coefficient, or both for mobile video. Compound assignment of a double into an int truncates silently, which the method's own comment admits, so 1.5 becomes 1. The caller also holds the result in an int before multiplying it by bestCasePimp, so endBid loses the fraction. The fix is to make both the method's return type and its accumulator double, and to make the caller's local double too. I will not round, because rounding is still wrong for coefficients such as 1.5 and 1.3. Mobile video needs the same care, since summed coefficients must keep their fraction.

The test for this file should pin the mobile bid for the same news/[YOUNG, MALE] segment against the existing pc text bid of 0.7692307692307692. At a coefficient of 1.5 that gives 1.1538461538461537. The exact double printed for that value may differ in its last digit, so I should check it against a real run rather than compute it by hand.